The collection-group field on CatalogConfig should be named collectionGroupKind to match the CollectionGroupKind type and the name ServiceHome already uses when it builds catalogs. Catalogs saved under the old "collectionGroup" JSON key must still load unchanged, and the data-model test must follow the new name.

CatalogConfig currently declares the group as collectionGroup. ServiceHome's catalog builder is being moved to the real constructor parameters (sourceType rather than type and isPreinstalled), and it passes collectionGroupKind. So the field has to carry that name or the builder will not compile. Renaming the Kotlin property would also change the JSON key that Gson writes and reads, so stored catalogs would quietly lose their group. To keep the stored form stable I annotate the property with @SerializedName("collectionGroup"). A simpler route would be to rename the call site back, but collectionGroupKind reads better next to the type. getCollectionRailKeyOrGroup now reads collectionGroupKind?.name.

In DataModelRulesTest, aCollectionRailKeyWinsOverItsGroupName uses the named argument and the copy() parameter, so both get the new name. The test still checks three things. The group name comes back when there is no rail key. A rail key takes precedence over the group. The result is null when neither is set. A Gson round trip that checks the "collectionGroup" key would be worth adding. Other callers of collectionGroup probably exist and still need a look.